The customer-saving screen, like several sibling fragments, is cluttered with throwaway locals. A customer is read from the arguments into a temporary before being assigned. The activity is stored in a variable only to be passed once to the rewarded ad. The validation result is parked in a boolean that is used once. The same pattern repeats across the app. It is wanted tidied so the code reads directly, with behaviour left exactly as it is.

In AddCustomerFragment, the arguments block reads "customerObj" into a local cs and then assigns it to customerObj. The rewarded-ad branch puts getActivity() into a FragmentActivity local just to hand it to mRewardedAd.show. The save handler stores isValid() in isvalid and branches on it once. None of these temporaries adds meaning. Once the ad call uses getActivity() directly, the FragmentActivity import has no use left, so it has to go. I'm inlining each of them rather than renaming them, because a clearer name still leaves a variable that exists only to be read once.

The one thing to keep intact is ordering. isValid() also copies the field text into customerObj, so it must still run exactly once, before saveCustomerData(), and only after the subscription and ad branch. Inlining it into the if condition keeps that order. The null check on customerObj after the cast stays as it is. The sibling fragments for products and invoice history get the same cleanup, and the naming fixes elsewhere are in the same spirit. There is no behaviour to test beyond confirming that editing an existing customer still overwrites the same record and that saving happens on the same tap as before.